Robolectric gives each test a fresh Application but keeps static state. Every test that needs "a new process" therefore resets singletons and flags by hand. In this log capture test that means clearing the online config before launch and switching debug mode back off afterwards. This is easy to forget and leaks state between tests. Each test's app should start clean without this bookkeeping.

Today reportReachesTheLogServer nulls ConfigManager's static "instance" through ReflectionHelpers before building AppStart. It does this so the launch fetches the online config again and sees dl_self_check_switch. It also turns on UserAppHelper.setDebugMode(true) and has to call setDebugMode(false) after the calls arrive. That cleanup only runs if awaitCalls returns, so a failure leaves debug mode on for later tests. The other test classes repeat the same pattern with their own subsets: the announcement test, the age test in AdsFromStartTest, and WelcomeActTest with appResumed and onAppStart.

I am moving this into one Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState drops the process-wide singletons and once-per-process flags and resets debug mode to false before each app is created. I prefer this to a shared @Before helper because it covers every test class and even runs when a test fails. With it in place, this test drops the ConfigManager reset, the trailing setDebugMode(false), and the now-unused ConfigManager and ReflectionHelpers imports. The test should still show that the self-check switch comes from a fresh config fetch and that the event body reaches the log server.